Callers of RxUtils.toObservable, such as the gift wall in GiftShowroomViewModel and DynamicDetailViewModel, set LiveData values from the result. Those values can arrive off the main thread, which LiveData does not allow. Results from toObservable should reach these callers on the main thread.

Right now toObservable routes through bindScope, just like subscribeRequest and wrap. By contrast, request and observe go through life. The comments beside those two say their callers fill lists, LiveData and views, and that the answer comes on the main thread. From that I take life to be the variant that delivers on the main thread, while bindScope probably only ties the stream to the scope. The callers of toObservable, GiftShowroomViewModel and DynamicDetailViewModel, set LiveData values, so they need the same delivery that request and observe already get.

The smallest fix is to make toObservable delegate to life, the same as request and observe, with a comment naming the reason. The other option would be to change bindScope itself, but that would also alter subscribeRequest and wrap, whose callers I have not checked. I should still look at every toObservable caller to confirm that none depends on staying on a background thread. A test should show that a LiveData set from toObservable is updated on the main thread.